After a pull-to-refresh, a new sort order, a price or advanced filter, or a picked date range, the products list does not reliably start over from page one. Sometimes the next page arrives by itself before the user scrolls, and a later scroll can skip a page or repeat rows. Today's test even accepts either 15 or 30 rows after a refresh. What is wanted: after any such change, the list shows exactly the first 15 matching rows, each once, and the next scroll adds exactly the following 15 (page 2, never page 3).

In the activity, `makeRequest` cancels any `lastCall` and then builds the request from the slug, sort and filter extras. When the user refreshes, sorts, filters or picks dates, the request goes out with `currentPage == 1`, and the rows are probably cleared while it is pending. The load-more scroll listener, `onScroll`, is left alone. It probably still holds the counts and page it had before. With the list now empty or short, its "near the end" check fires on the emptied list and asks for another page before page one has come back. That explains a second page appearing on its own, and a later scroll jumping to page 3.

My fix is to reset the listener inside `makeRequest` whenever a first page is requested. Load-more then waits for real rows before it asks for anything. I could instead reset it in each caller: `onRefresh`, the sort dialog, both filter sheets and the date picker. But every one of those paths already ends in `makeRequest` with page 1, so one guard there covers all of them, and any path added later gets it too. Changing the listener to check for an empty adapter would also work, but it would treat a list that is legitimately empty during loading as a special case, which is more fragile. I still need to confirm that the listener's reset clears both its loading flag and its remembered item count.

The tests are what really need the work. The current fixture of four residences (101–104) never reaches a second page, so paging after a change is never exercised. The refresh test tolerates 15 or 30 rows and only checks that they are distinct. I'll seed 35 residences in province "61", with ids 1000+i and prices of i×100000. That way newest-first is the reversed list and cheapest-first is the natural order. A small helper will wait until the ids equal exactly the first 15 expected rows, scroll, and then wait for exactly the first 30. Comparing whole ordered lists catches a duplicated page, a skipped page and a wrong order all at once. This is stronger than checking sizes or sorting before comparing.

For the refresh test, I scroll a second time to reach all 35 rows. Then I add residence 1036, scroll back to the top and pull. The expected rows become 1036 followed by the rest, paged the same way. For the sort test, option 3 should give ascending price, which is the seeding order. An unbounded price sheet should leave that unchanged.

The price bounds 300–3400 on the slider should keep ids 1003 through 1034, which is `added.subList(2, 34)`. That is 32 rows, so the second page stays short, and the helper still only takes 30. A 3600–4000 advanced filter matches nothing, because the highest price is 3,500,000. So the not-found view must show with an empty list. For the date test, I mark a day unavailable on residence 1035, the newest. After accepting the range, the expected rows are the reversed list without its first item. That makes the old separate "none is 104" assertion unnecessary, and `assertTrue` can go from the imports.

The tests need to pin down a few things for each kind of change: the first page is exactly 15 rows with no repeats; nothing loads until the user scrolls; and one scroll brings exactly page two.